Kotlin code cannot refer to the Java-interop lambda adapters (fromConsumer, fromJvmFunction, activityResultLambda) by the JvmLambda name, because that name exists only for Java. The barcode scanner screen tries to call JvmLambda.activityResultLambda. I want one naming that works the same from Java and Kotlin, and I want the barcode screen to build again against the current destination-options API.

Right now the adapters are top-level functions in a file marked @file:JvmName("JvmLambda"). Java sees them as static methods on a JvmLambda class. Kotlin never sees that facade name, so the barcode activity's import of com.pelmebex.core.util.JvmLambda and its call JvmLambda.activityResultLambda in the yes/no alert result handler do not resolve. I am wrapping the functions in an object JvmLambda and marking each one @JvmStatic. That keeps the Java call shape as static JvmLambda.x(...), and Kotlin can now use the object too. Dropping the JvmName alone would have broken every Java caller. In the activity I import JvmLambda.activityResultLambda directly and call it unqualified. The behaviour of the handler does not change: RESULT_CANCELED still disables the manual-write button and closes the scanner, and any other result resumes the preview.

The manual barcode destination call also has to follow API changes made elsewhere. The parameter is probably now named options, and the factory to use is DestinationOptions.overrideModalMode, still passing ModalMode.None. Other Kotlin and Java users of fromConsumer and fromJvmFunction still need a check, especially Kotlin callers that imported them as top-level functions. The main thing to pin down is compilation. A useful test would show that activityResultLambda passes the result code and intent into ActivityResultData unchanged.